When a vehicle is added through the wizard, only the vehicle itself is saved. The connectors and fuels the user picked are thrown away, so the new vehicle has no filters, and station results ignore what the user just chose. The picked connectors and fuels should be stored as that vehicle's filters. The tests should also prove two things: that the saved vehicle really carries the chosen fuel, and that deleting a vehicle from its card's options sheet in the garage leaves only the other vehicle.

Today `SaveVehicleCoroutine.run` returns early when there is no vehicle. Otherwise it only calls `insertVehicle` and puts the returned id into `savedId`. The wizard state still holds `selectedConnectors` and `selectedGas`, but nothing reads them at save time, so they are lost. The simplest fix is inside the coroutine itself. After the insert, I read `viewModel.getState()` and write one `ConnectorFilter` per selected connector and one `GasFilter` per selected fuel, both keyed by `vehicleId`, through `viewModel.filtersUseCases`. The method names on those use cases (`insertBrand` for connectors, `insertConnector` for gas) are unclear, but they are the entry points that exist.

There are edge cases. A null vehicle still saves nothing, and now it also saves no filters, which is right. I map connectors with `ConnectorType.valueOf(connector.name)`, so a selection whose name does not match a `ConnectorType` entry would throw. That probably needs a look. The filters use `vehicleId` rather than the id just written into `savedId`, so I should check that these agree for a newly inserted vehicle. If they do not, the filters would attach to the wrong row.

For the tests, I extend the wizard flow in `VehicleScreensTest`. Before invoking `ActionLambda`, I add `FuelType.Gazole` to `selectedGas`. The test keeps the existing name assertion for "Peugeot 208" and "Peugeot 208 (1)", and it also asserts that the second saved vehicle's `gasFiltered` holds exactly `FuelType.Gazole.id`, reading each entry as a `GasFilter`. In the garage test, after the active-vehicle check, I open the options sheet by setting `optionsVehicle` to the first vehicle, call `delete` on it, and assert that the remaining ids are just 2. The wizard test needs the imports for `FuelType` and `GasFilter`.